This view holder calls DataBindingUtil.a and ContextCompat.c. These names are unclear and do not match the library's documented methods, so the code is hard to read and probably fails to build against the real API. The calls should use the library's public names, with rows looking exactly as they do today.

The constructor binds the item view through DataBindingUtil.a(itemView). When useAccentColor is true, the bind path calls ContextCompat.c with each view's context and R.color.accent_color_2, and sets that colour on valueText, subtitleText and titleText. From the arguments, these are clearly the bind call and the colour lookup. So I map them straight to DataBindingUtil.bind and ContextCompat.getColor. I could wrap them in a local helper, but that only hides the problem. The public methods are the clearest fix and need no new code.

The behaviour stays the same. The colour logic keeps only setting colours and never restoring them, and the existing comment explains why that works: the flag is fixed for each holder. The same renames are needed in the other holders and adapters, including getRoot, getDrawable, and Pair.first and Pair.second, so the project builds as one piece. A test should check that the project compiles, that a holder created with the accent flag shows accent_color_2 on all three texts, and that a holder without the flag keeps the layout's colours.